The edit-profile screen decides whether to show its progress dialog by comparing visibility state values against a bare literal 0. That only works because View.VISIBLE happens to equal 0, which makes the intent hard to read and leaves the checks fragile. The comparisons should say plainly what they mean, with the progress dialog's show and hide behaviour left unchanged.

Three methods in EditProfileFragment take an Integer visibility state and pass a derived visibility to Utils.handleProgressBar along with the dialog. The first is onPopupProgress. The second is updateSaveButtonStateFromSettings and the third is updateSaveButtonState. All three test the incoming value with `== 0`. In onPopupProgress, 0 shows the dialog. In the two save-button methods, the value is also applied to btnSaveEditProfile with setVisibility, and 0 hides the dialog. The Javadoc on onPopupProgress also talks about "0". The literal is standing in for View.VISIBLE, and anyone who does not remember that constant's value has to guess what it means.

I'll replace the literal with View.VISIBLE in all three comparisons and change the comment to say VISIBLE. Since View.VISIBLE is 0, this should not change behaviour, and the existing inversion between the popup method and the save-button methods stays as it is. One edge case is auto-unboxing: `state == View.VISIBLE` compares an Integer with an int, so a null state would still throw. That is the same as today. Callers probably pass View.GONE or View.VISIBLE, but that still needs a look. A test should check that VISIBLE shows the dialog in onPopupProgress and hides it in the save-button methods, and that GONE does the reverse.